The app tests have no way to sign in the way a real user does: open the login screen, type a username and password, and press the login button. Tests that need a signed-in app should be able to get there through that real path and receive the main screen that opens afterwards. The first login of an install also activates it, and that step probably depends on the device's ANDROID_ID. Robolectric's emulated device has an empty one, unlike a real phone, so tests should run with a plausible ANDROID_ID set.

AppTest currently resets the singletons before each test through AppTestSupport.resetSingletons and does nothing else to prepare the environment. AppTestSupport already has a helper, follow, which takes the next started intent, checks that its component is the expected class, and builds and sets up that activity. I want a login helper on AppTestSupport that drives LoginActivity as a user would. It fills edtUserName and edtPassword, clicks btnLoginConnect, and then uses follow to get the MainActivity that opens. I default the credentials to admin and admin123. If no activity starts, follow returns null, and I turn that into an AssertionError that includes ShadowToast's latest toast, because the login screen probably explains a failure through a toast. If some other activity starts, follow already throws.

Driving the real widgets is better than starting MainActivity directly or seeding session state by hand. It exercises the actual login and first-install activation flow, and it keeps tests from depending on internal session details.

Activation probably reads Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. So in the @Before method I put a fixed ANDROID_ID into the application's content resolver right after resetting singletons. That means turning the expression-bodied function into a block body. I need imports for Settings, EditText, LoginActivity, MainActivity and ShadowToast. A test should pin down that login() returns a MainActivity with the default credentials, and that bad credentials raise an AssertionError carrying the toast text.